In the player screen, the once-per-second elapsed-time updater can be queued several times over, so the time display ticks faster than it should. It also keeps running after the player view is torn down. Each player screen should run exactly one timer while playing, and that timer should stop when the view goes away.

The progress updater refreshes the elapsed time. While the audio service is playing and currentTimeView is non-null, it reposts progressUpdater on currentTimeView with a 1000 ms delay. Nothing clears a post that is still pending before queuing a new one. If this path runs again from somewhere other than the runnable itself, for example on a state change, a second chain starts and the ticks multiply. The teardown code unregisters the playlist receiver and then nulls trackTitleView and progressBar. It never cancels a post that is still queued, so the runnable can fire after teardown and presumably after these fields are nulled.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. That keeps at most one pending post, and it is simpler than tracking a "scheduled" flag. In teardown, before the fields are nulled, I'll remove the callbacks from currentTimeView and also from progressBar. progressBar may post the same runnable elsewhere, which still needs a look, and removing a runnable that was never posted costs nothing. Both calls need null checks.

The sibling radio activities share this pattern and need the same fix. A test should check that triggering the update repeatedly leaves one pending callback, and that none fire after teardown.